The pay-page cell holders build their views through a method called initView and post click events with EventBus.a().d(...). These names are unclear and hard to read. The holders should use a descriptive view-building call and the standard EventBus getDefault().post(...) form, so the pay cells are easier to follow and maintain.

Right now the factory's create method makes a PayMemberUseCardHolder, calls initView(parent), tags the view with the holder and returns it. The click listener reads memberCell at tap time and, when mAction is not null, hands it to EventBus.a().d. It is unclear what a() and d() mean here. The same build-tag-return pattern appears in the other pay holders, such as PayMethodOtherHolder, PayMethodCouponHolder, the product expense holders and the retail holders, and the same bus call appears in PayMethodOtherHolder and PayMethodCouponHolder.

I'm renaming the view-building entry point to buildView on the shared base and switching to EventBus.getDefault().post. This keeps the behaviour the same while making the intent readable. Every holder that calls initView has to move with it, or the build breaks. The null guard on mAction stays, so a null action still sends nothing. A test should check that a tap posts the latest bound action exactly once and posts nothing when the action is null. One stale comment in PayRetailShopTitleViewHolder still says initView and probably needs updating.